The scan presenter posts bond-status events with bare numeric codes, 175 for a successful search and 2 for failure. A reader can't tell what the numbers mean, and a typo would go unnoticed. The events should say plainly whether the search succeeded or failed, without changing the values subscribers receive.

Right now, when the device search completes, ScanPresenter checks whether mView is null. If it isn't, it posts a BondStatusEvent through RxBus. A non-null, non-empty xBluetoothDevices list gets code 175 with the devices attached. An empty or null list gets code 2, and so does the error callback. Subscribers probably switch on these same literals, so the magic numbers are a shared contract that nobody can read. I'll define named constants on BondStatusEvent, SEARCH_RESULT and SEARCH_FAIL, and use them here. The same cleanup is happening elsewhere, such as BleEvent.BLE_DISABLE and RemindLevel, so the codebase stays consistent.

The constants must keep the values 175 and 2, or existing receivers break. The receivers still need a look to switch them to the names too. The control flow stays the same, including the early return when mView is null. A test should check that a non-empty list posts SEARCH_RESULT carrying the devices, and that an empty list, a null list, or an error posts SEARCH_FAIL.